Both category screens (Frame_category and Frame_category2) give out their most recently created instance through getObject(). Today nothing checks what that returns once the screen has closed. A service reply that arrives late could then still reach a screen that is gone. When a category screen is destroyed, getObject() should return null, and the shared tests should prove this for both screens. The tests for the top-category screen should also be able to look at the rows it shows, for example to check that a picture keeps its proportions, without starting the screen a second time.

The shared helper exitNoStaysAndBackFinishes starts the screen with launch(screen, new Intent()). It waits for the pv_activity_catagory progress view to become GONE and taps exit. It then checks that No closes the dialog and leaves the screen open, and that back makes isFinishing() true. That is as far as it goes. Finishing is not destroying. Under Robolectric, onDestroy only runs when the lifecycle is driven, so the helper never sees what happens to the static instance. This gap matters because the screens are changing so that a destroyed instance is released. The test has to run the screen all the way to its end to see that.

I plan to build the activity myself with Robolectric.buildActivity(screen, new Intent()).setup() and keep the ActivityController. After the back tap I can call pause().stop().destroy(). The exit, No and back checks stay as they are. Each screen has its own static getObject(), so the helper takes a Supplier<T> from the caller: Frame_category::getObject or Frame_category2::getObject. After destroy it asserts that the supplier returns null. Passing an accessor keeps the helper generic and uses the screens' public API. Reaching into a private field by reflection would bind the test to field names. The two test classes must pass the supplier. The screens need to clear their static in onDestroy, which still needs a look in each activity.

One catch: if Robolectric is showing the exit dialog when destroy runs, it may complain. By then the dialog has already been dismissed through No, so this should be fine. The order also matters. Back has to finish the screen before destroy, or the test would not reflect the real path.

For showsRowsAndOpensFrames, the GridView is already in hand. I can return it instead of void, and the existing callers can ignore it. The top-category test can then take the second row's iv1 and wait until its height is about width × 120 / 160, within one pixel. This checks landscape sizing without launching a second screen.